When the taxi details request fails, GetTaxiDetailsTask casts its context to MainActivity and calls showNetworkError on it. That crashes or misbehaves when the task is started from any other screen, and it ties the core task to one activity. Instead, failures should go to whoever requested the details, so each caller can handle the error itself.

Right now onErrorResponse logs the VolleyError and then does ((MainActivity) context).showNetworkError(). If the context is any other activity, or a non-activity context, the cast throws a ClassCastException. It also makes this task import a class from the integration app's activity package, which is the wrong way round for a reusable task. The task already reports success through onCompleteListener, so the failure should go back the same way. I'll add an onTaxiDetailsError callback to the listener interface and call it from onErrorResponse. Then the MainActivity import can go.

Every class that implements the listener needs the new method. The MainActivity implementation should probably call showNetworkError() so the user sees the same thing as before. I still need to check whether onCompleteListener can ever be null at this point. A test should simulate a Volley error from a non-MainActivity context and assert that the listener's error callback fires once and nothing throws.